Tapping the add-photo cell in the add-reminder screen crashes the app when no view has focus. The keyboard is hidden before the photo popup opens, and it should still be hidden when a view has focus. With nothing focused, the popup should simply open without crashing.

In AddRemindActivity, when the tapped grid position is the add-photo slot, the code hides the soft keyboard so it does not cover the photo popup. It takes the window token straight from getCurrentFocus(). That call returns null when nothing in the window holds focus, for example when no text field has been touched, so the dereference throws a NullPointerException. I could pull the token from a known view such as the grid, or from the window's decor view. But the intent is to hide the keyboard that belongs to whatever is focused. With no focused view there is probably no keyboard to hide, so skipping the call is the simplest fix.

I store the focused view in a local variable, check it for null, and only then call hideSoftInputFromWindow. The same pattern is in KeyboardUtils, both publish item click listeners and CommentSendClickListener, so I guard those too and update their comments. A test should tap the add-photo cell with no focused view and expect no crash and the popup to appear. It should also tap with a focused EditText and expect the keyboard to be hidden.